The layout setup in PreviewPanel keeps its GroupLayout in a local variable called basicFLayout. The name is unclear and has nothing to do with this panel, so anyone reading the layout code has to stop and work out what it refers to. The same vague local naming appears in sibling classes, such as FileListPanel and the list model. I want the layout code to read plainly. The panel's arrangement, sizes and gaps must stay exactly as they are. This is a readability cleanup only, with no visible change in behaviour.

Right now the PreviewPanel constructor creates a GroupLayout bound to the panel and stores it in a local called basicFLayout. It installs it with setLayout and then builds long nested horizontal and vertical group chains, every one of which calls back into that local. The horizontal group stacks three things in a parallel group. First is the image scroll pane after a container gap, with default size, preferred 376 and unbounded max. Second is the title label, with default size, preferred 388 and unbounded max. Third is a trailing sequence in which a container gap of at least 280 pushes the footer label to the right. The vertical group places the title at a fixed 25, then the scroll pane at preferred 238 and growable, then the footer, with related gaps between them.

The only real problem is the name. basicFLayout says nothing useful. Since there is exactly one layout manager in this constructor, the plain name layout is enough, and it matches the naming I'm using in FileListPanel at the same time. I'll rename the local in every place it is used. I'll leave the chained builder calls in their current nesting instead of splitting them into named subgroups. Splitting them would be a larger restructuring and would make it harder to confirm that nothing moved.

The rename has to reach every reference in both setHorizontalGroup and setVerticalGroup. A missed one would fail to compile, so the compiler catches it. Every size constant, alignment, gap, and the comment about the 280 gap stays as it is. No test pins down a behaviour change here. At most, a quick check that the panel still lays out with the same preferred size would confirm that nothing shifted.